Across the activity tests, shared preferences are opened with a bare literal 0 as the mode. That hides intent, and linters flag it as a magic number. The wanted outcome is that every such call in the test suite states its mode by the named Android constant, with no change in behaviour.

Today the tests seed and read preference files such as loginPreference, customerPreference and tempCustomerPreference by calling getSharedPreferences with the integer 0. In this confirmation activity test, the heavy-duty case writes type "HD" that way. Zero is the value of Context.MODE_PRIVATE, so replacing it with that constant keeps behaviour identical and makes the mode explicit. I prefer the framework constant to a local constant or a shared test helper wrapping getSharedPreferences. A helper would hide which file a test touches and would add indirection across many test classes.

Each file that gets the constant needs an import of android.content.Context, unless it already imports it. OrderingTests, for example, uses a fully qualified android.content.Context local, and the unqualified constant still needs the import. The sweep covers many test classes, and some are probably outside this set, so I should search for any remaining literal-0 calls. No new test is needed, since behaviour must not change. The existing tests passing unchanged is the check.